Several click handlers in the beverages menu fragments (Retail, Dine, Qsr) look up the layout inflater by passing the raw string "layout_inflater" to getSystemService. A typo in a literal like that would only fail at runtime, and it hides intent. These lookups should use the framework's named service constant instead.

In this handler, the current code re-finds tableListView from R.id.tablegridview. It then fetches a LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.tables_listview into tableCellView. After that it checks whether the grid is selected and decides from tableClickState. The string value is correct, so nothing is broken at runtime. The problem is that it is a bare literal. The compiler can't check it, and a reader has to know it is a service name. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to it keeps the behaviour the same.

I'll swap the literal for the constant and import android.content.Context. The same pattern appears in the sibling handlers of the Retail, Dine and Qsr fragments, and those get the same swap. I'm leaving the rest alone: the inflate-on-every-click flow and the tableClickState logic stay exactly as they are. Since the value is identical, this needs no new test beyond checking that the project still compiles and that tapping a table still refreshes the grid.